On the dashboard's no-trips message, the clickable link that opens the connected services screen and the underline under it are both shifted by one character. They start on the inserted line break and stop short of the end. The whole link text should be underlined and tappable, and nothing else.

Right now `spannableUtils.setClickableTextSpan` inserts a "\n" before the link text. It then underlines from `message.indexOf(dealerPhoneNumber)` to `message.length`, both measured on the original message. Here in the fragment, I attach the ClickableSpan using `noTripsBTT.indexOf(txtLink.second)` and `noTripsBTT.length`, which are also positions in the original string. The displayed text is one character longer, so both ranges begin on the break and miss the last character.

The clean fix is to compute positions against the text actually shown. In the fragment I'll use `txtLink.first.indexOf(txtLink.second)` and `txtLink.first.length`. The util gets the matching change, with `+ 1` and `messageBr.length`. I prefer searching the spannable itself over adding offset arithmetic in the fragment, because it stays correct however the break is inserted. If the link text isn't found, indexOf still returns -1 and setSpan throws. A test should check that the clickable and underline spans cover exactly the link text through the final character.